The endpoint that creates or updates process-evaluation impacts checks the same role privilege (201) for both operations, so create and update permissions cannot be granted separately. It also accepts a period that has no matching EVALPROC_PERIOD entry and silently stores an RTO quantity of zero. Creates should be checked against their own privilege, and a request with an unknown period should be rejected as malformed instead of saving bad data.

Right now the privilege check calls auditRepository.getCantbyRolAndPrivi with the role id and a fixed 201, whatever evalprocimpactid holds. The code already treats a null or 0 impact id as a create and any other id as an update, so the privilege should follow that same rule: 201 when the id is non-null and non-zero, 202 otherwise. That lets a role update without creating, or the reverse. I am assuming 202 is the create privilege and is defined in the privilege data; that still needs a check.

The second issue is in the period lookup. When the EVALPROC_PERIOD query returns no row, filter keeps its initial 0, and later setRtoqty stores getRtoqty() * filter, which quietly turns any quantity into 0. Defaulting filter to 1 would hide a bad period value. Rejecting the request is clearer, so in the branch where the lookup finds nothing I return HttpStatus.BAD_REQUEST with the message "Llamada al servicio malformado", before anything is saved. The comment next to setRtoqty says filter stays 0 when nothing matches, so it needs rewording to say that case is now rejected earlier. Tests should pin down three things: an update with a role holding only 201 succeeds, a create with a role lacking 202 gets "No tiene los Privilegios", and an unknown period returns 400 and writes nothing.